The ad image loading code depends on opaque, project-internal wrappers around Glide. ImageLoadTarget extends BaseImageTarget, overrides methods named onReady, onFailed and onCleared, and takes a transition type whose name is unclear. Nobody can tell which Glide callbacks these are or whether they match the current library contract. The loader should talk to Glide's public API directly, with the same behaviour as today: a superseded load must never overwrite a newer image in the same ImageView, and failures and clears are handled only by the current target.

ImageLoadTarget currently extends BaseImageTarget and calls super(0). It overrides onReady, which takes an Object and a transition of an unclear type, plus onFailed and onCleared. Each callback first checks AdImageLoader.pendingTargets to see whether it is still the registered target for its ImageView, so a stale load cannot overwrite newer content. The map has weak keys, so a registered target does not keep its ImageView alive. On the Kotlin side, AdImageLoader keeps pendingTargets private, typed over that unclear target type, and cancels through a method called f. So the whole path runs through names that say nothing about what they do.

I'll make the class extend Glide's CustomTarget<Drawable> with the no-argument constructor. The three callbacks become the standard onResourceReady(Drawable, Transition<? super Drawable>), onLoadFailed and onLoadCleared. I'll keep each method body as it is, since the supersession checks are the point of the class. The cast to Drawable in onResourceReady becomes redundant, but it does no harm. CustomTarget's default constructor uses the original size, which is probably close to what super(0) asked for. I still need to check that, because a different size could change decoding. In AdImageLoader, pendingTargets has to become a JvmField typed as Target<*> so this Java class can read it, and cancel should call clear(target).

The callers also need updating. The remote slide path should pass a lambda that sets the drawable, starts it if it is Animatable, and then fires onImageLoaded and the viewed callback when the slide has an advId. The other path should use a RequestListener. Tests should check that a superseded target never updates the view, that onError fires only for the current target, and that cancel clears the pending request.